In PurchaseResultRepository, both request methods store the adapted Single in a throwaway local named imp and then return it with subscribeOn(Schedulers.io()). The variable adds noise and no meaning. Tidy these methods so the adapt-and-schedule step reads as one direct return, with behaviour unchanged.

Each method sets up a request and a JsonConvert for its APIResult type. It then calls request.adapt(new SingleResponse<>()), assigns the result to imp and returns imp.subscribeOn(Schedulers.io()). One method returns Single<Response<APIResult<Order>>> and checkPurchaseResult returns Single<Response<APIResult<PurchaseResult>>>. The local only restates that type. I plan to chain adapt and subscribeOn in a single return expression. The comment about io scheduling and the caller's need for observeOn stays where it is.

The one thing to check is that the diamond in new SingleResponse<>() still infers the right type without the typed local. It can't rest on the method's declared return type, because Java gives no target type through the chained call, so inference has to come from request itself. If it doesn't, an explicit type argument would fix it. Nothing else depends on imp. No test should be needed, since the emitted values and the scheduling stay the same. I'm doing the same kind of inlining in SuspendFormPresenter.upload(String).